The base activity's broadcast handling and status-bar code has some clutter that hides what the code does. The full-screen toggle reads a "full" extra and never uses it, and both branches of its if/else do the same thing. The sleep-timer dialog's local variable has a misleading name. The status-bar method gives its API level as a bare number. Clean these up without changing behaviour, to match the sibling base activity.

Right now the INTENT_CHANGE_FULL_SCREEN case reads the "full" boolean extra into a local that is never used. It then branches on isFullScreen, but both arms call rotateScreen(). So the extra and the condition do nothing, and a reader might think orientation depends on them. Calling rotateScreen() directly keeps behaviour exactly as it is. I'm not tempted to make the extra meaningful instead, because that would change how broadcasts are handled, and this is meant to be a tidy-up only. The INTENT_SHOW_DIALOG_SLEEP_TIME case stores a SleepTimerDialog in a variable called previewDialog. I'll rename it to sleepTimerDialog. The dialog is still shown under the "dialog" tag on every broadcast, so repeated broadcasts can still stack instances. That is outside this cleanup.

For applyStatusBarColor, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. The annotation only affects lint, and the method still has no runtime SDK check. The sibling BaseAppCompatActivity has identical code, so it gets the same edits to keep the two in step. Nothing here should change runtime results. A test, if any, would check that the full-screen broadcast calls rotateScreen() once, whatever the "full" extra and isFullScreen are set to.